The activity class for the result screen checks the Android API level against bare numbers: 11 in two places and 18 in the Back-key handling. It also passes a bare 1 to setShowAsAction and needs a comment to explain what that 1 means. Readers have to remember or look up what each number stands for. The version and action-bar checks should name their meaning directly, so the code reads clearly and cannot drift from Android's definitions. Behaviour must not change.

Today the class gates three things on raw numbers. One is the reflective invalidateOptionsMenu call after activity_resume, which runs when SDK_INT is at least 11. Another is the reflective setShowAsAction call in addMenuItem, also at 11, which is invoked with a boxed Integer 1 and carries a comment saying 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The last is the delayed Back-key path in the key handler, which needs SDK_INT to be at least 18. The code also mixes a bare Build with a fully qualified android.os.Build and android.view.MenuItem. Build is already imported, since the first check uses it unqualified, and MenuItem appears bare in addMenuItem too.

I'll use the named Build.VERSION_CODES constants. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so every comparison keeps its exact >= bound. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM, whose value is 1, in place of the literal. The explanatory comment then has nothing left to explain, so it goes. The constant is a compile-time int, so it autoboxes for invoke just as the cast Integer did.

I'm keeping the reflection rather than calling invalidateOptionsMenu and setShowAsAction directly. Those calls probably exist to stay safe on very old runtimes, and this is meant to be a readability cleanup, not a change to how the calls are made. The comments about API 11 and API 18 stay, because they still describe the behaviour. No other files are involved. Nothing observable should change, so a test would only confirm that the menu items still reach the action bar when there is room, and that Back is still handled through the delayed path on API 18 and above.